The VCAT circuit's client object cannot say which member paths the node would pick at the drop end to match a given set of source members, a few of them routed forward. The provisioning UI needs this to fill in drop-side members automatically, the same way it does at the source.

NetVcatCircuit ends with useLink, and nothing on it gives the drop side's choice of members. NetCircuitManager is gaining getSourceAutoSelectVcatPaths for the source entity and getAllPathStateInfo for the full slice list. Both are backed by the pool's IPoolModel calls and both are still marked "gap". The pool's drop-side counterpart is getAutoSelectStsPaths / getAutoSelectVtPaths with the source members and an nRoute count. It belongs on the circuit because the source members come from an existing circuit, not from a CircuitCreatInfo.

I am adding getDropAutoSelectVcatPaths(node, entity, srcMembers, nRoute), declared to throw ProvisionError, so callers can already be written against it. The body throws UnsupportedOperationException("gap") for the same reasons as the manager methods. It is not yet known which entity index holds the pool, what port index the STS query takes, or how a member size maps to eVtPathWidth. Once those are settled, a test should pin down that the returned members equal what the pool's auto-select returns for the given srcMembers and nRoute.